LocationTracker is cluttered with throwaway local variables. In a few spots it stores a freshly made task in a local only to post it to the view on the next line. In the location-changed task it copies every field into a temporary before calling the native bridge. This noise makes the code harder to read and review. I want these inlined, with no change in behaviour.

Three spots matter. When providers are reset, the code builds a StopLocationUpdatesTask into a local Runnable and posts it. When a provider is added, it does the same with a RequestLocationUpdatesTask. In the task that reports a location change, after the isRunning check, it copies nativeHandle, latitude, longitude, altitude, speed and accuracy into locals. It also makes a second copy of accuracy under a separate name, then passes them all to MurlJniBridge.LocationChanged. None of these locals adds meaning. The comment already says that both accuracy arguments carry the same value, so the specificAccuracy alias only hides that. I'll pass the field reads and the new task objects straight to their calls and keep the comment.

The one edge case is whether the snapshot mattered. Each field is read the same number of times either way. The reads also happen in the same order as the arguments, so the values reaching the native side don't change. Passing this.accuracy twice matches the old duplication exactly. The constructor arguments 11 and 13 and the provider string stay as they are. There's no new logic to test beyond checking that both accuracy parameters still get the same value and that the posted tasks still carry the same codes.